Appointments backed by Exchange do not work end to end. Changing an appointment's subject, body, start or end only updates the local object, so saving sends none of those values to the server. Wrapping an appointment that comes back from Exchange throws an unsupported-operation error, and searching the calendar for appointments in a date range is not implemented at all. Appointment setters should reach the underlying Exchange item so that what the getters return is what gets saved. Loading an appointment should fill in its fields. A calendar search between two days should return the appointments that match a filter.

Today each JREAppointment setter only calls super, so the local Appointment changes while the EWS appointment held by delegate stays untouched. Save then persists whatever the EWS item already had. The class comment admits this. updateFromDelegate throws UnsupportedOperationException. The connection's wrapper calls it, so any appointment coming back from EWS blows up, and findAppointments has no path that works. The fix on this side has two parts. Each setter keeps calling super and also writes the same value onto the EWS item. updateFromDelegate copies subject, body, start and end from the EWS item into the local fields.

The setters inherit signatures without ExchangeException, and EWS setters throw checked exceptions. So I route the writes through a small write helper on ItemDelegate that takes a lambda and rethrows any failure as IllegalStateException. That keeps each setter to one line, and the javadoc says how failures surface. The conversions are direct. The subject goes through stringValue. The body goes through MessageBody.getMessageBodyFromText. Times go through java.util.Date built from UTC epoch millis. In updateFromDelegate I deliberately call the super setters rather than this class's overrides. Otherwise loading would write the values straight back onto the item it just read. A body that fails to decode as a TextBlock should become NIL instead of aborting the load, so that conversion lives in a shared static helper. ServiceLocalException from the EWS getters maps to ExchangeException, which this method does declare.

Other code has to change too: the connection's findAppointments needs a CalendarView search over the calendar folder, running from the start of alphaUTC to the start of the day after omegaUTC, in UTC. A test should pin these things down:
- A subject, body, start or end set through the setters is readable from the EWS item.
- updateFromDelegate fills in all four fields without touching the item.
- An undecodable body loads as NIL.
- An EWS failure inside a setter surfaces as IllegalStateException.